The pickup shifts screen no longer builds. Its layout bindings, the month header it includes, the pickup shift view model and the calendar picker now expose different view IDs and member names, and the activity still uses the old ones. The screen should build again against the current layouts and APIs and behave exactly as before. Tapping the month title opens the calendar. The arrows change month. Scrolling down hides an open calendar. Picking a date scrolls to it. Shift taps are ignored when pickup is not allowed. No user-visible change is wanted.

Right now the activity uses older names throughout. On the main binding it uses shiftCalendarView and myCalendarWrapper. On the included month header it uses titleText and contentLayout. From the view model it reads an isAllowed property, observes dataSourceLiveData and scrollPositionLiveData, and calls scheduleScrollUpdate. From the calendar picker it reads employeeSelectedDate as a property. All of these sit in ordinary paths: calendar setup in the builder, the month range passed to pickupShiftViewModel.init, the item click guard, the observers, the scroll listener, the header click handlers, loadShifts, showCalendar and calendarHide, and onSelected.

The cause is probably that the layouts, the shared header include and the view model were reworked, so the generated bindings and the Kotlin members now have different names. The shift view model elsewhere is being moved to other repository and factory names in the same spirit. The calendar view is now calendarView and its wrapper is contentLayout on the main binding. The header's title is textView and its container is container. isAllowed and the live data accessor are functions, the scroll position live data is scrollPosition, the scroll trigger is updateScrollPosition, and the selected date comes from getEmployeeSelectedDate(). I still need to confirm each name against the actual layout XML and class definitions rather than trust my memory.

I prefer to update the call sites here. The alternative would be to add compatibility aliases in the view model or to rename the layout IDs back. The header include is probably shared with other screens, so renaming its IDs back would break them. Aliases would leave two names for one thing. Keeping one vocabulary across the codebase is cheaper to maintain.

I have to be careful where names collide. Before, contentLayout was the header's container inside includedLayout, the one hidden while the calendar is open. Now contentLayout is a view on the main binding, and I pass it to CalendarPickerBuilder where myCalendarWrapper used to go. The header container becomes includedLayout.container. If I swap these, the wrong view gets hidden, or the builder gets the wrong wrapper. A second trap is isAllowed: now that it is a function, the guard in the item click listener has to call it. The negation and early return must stay as they are. The rest of the logic should stay untouched. The month title is still formatted from monthTitleFormat and the calendar time. The scroll listener still hides the calendar only for dy > 0 and only when it is VISIBLE. onSelected still converts to epoch seconds and passes openShiftsOnly along.

Beyond this file, I should look for any other activity or fragment that uses the same header include or the same view model members under the old names. Those would fail to compile the same way, so a full project build is the real check here. I should also make sure the observer lambdas still match the types the renamed live data emits. The dataState and nullable Int position handling depends on that.

Tests should pin down the behaviour, not the names. Tapping the header title shows the calendar and hides the header container. calendarHide reverses both. Scrolling the list down with the calendar open hides it, and scrolling up does not. The previous and next buttons move the calendar by a month. Selecting a date leads the view model to publish a scroll position. A shift tap does nothing when the view model reports that pickup is not allowed.